The lazy grid composable classes still type one captured argument with the opaque t1.j_2, which is really the Compose Modifier. Anyone reading LazyGridComposable cannot tell what that argument is or how it reaches the grid. The wanted outcome is that this argument shows up as Modifier in the field and the constructor, matching the rest of the codebase.

LazyGridComposable takes a second constructor argument typed j_2, imported from t1, and stores it in the $state field. In sibling classes the same type is being renamed to androidx.compose.ui.Modifier, and FilterLabelLambda builds one from the t1.j_2.a_2.b companion, so j_2 is the Modifier. I mean to replace the import, the $state field type and the constructor parameter type. I leave the names $state and state as they are. The name is misleading, but the parameter order is documented and the call site passes arguments by position. A rename belongs in its own pass and would probably touch invoke too.

This is only a type rename, so field order, constructor order and assignments all stay the same. The other imports are untouched, and y.f2_2 stays. t1.j_2 is referenced in many places, so every file that still names it needs the same swap. LazyGridBodyComposable, the lambdas and ContentInvoker are already moving to Modifier. Other files still need a search. A compile of the module is the real test. A small check that constructing LazyGridComposable with a Modifier and invoking it behaves as before would pin down the behaviour.